Choosing an entry from the seller menu on the item detail screen runs through numbered helper methods on the fragment. Their names say nothing about which action they run, and cancelling a suspension still goes through the older item API. Edit, suspend, cancel-suspend and remove should each plainly invoke the matching fragment action and the current item API, with no change in behaviour.

Today the listener checks that the fragment still has an activity and a view, then switches on the chosen string resource and ignores the index. Edit, suspend and remove call ItemDetailFragment.access$7500, access$7600 and access$6500. It is unclear from those names which action each one performs, and a wrong number would call the wrong action without any error. Cancel-suspend calls refreshDeals and then ItemApi.cancelSuspend with the ItemDetailFragment$2$1 callback. It is the only choice that talks to the API directly from the listener.

I'll have each case call a named fragment method for its action: edit, suspend, or showing the remove dialog. Cancel-suspend will go through ItemApi2.cancelSuspend with the same arguments and callback. This lines up with the sibling listeners, which are moving to named request classes such as ItemDeleteRequest and NotifySettingPutRequest. The activity and view guard stays, and so do the case order and the refreshDeals call before the API request.

Other work follows from this. The fragment methods must be reachable from this package. ItemApi2.cancelSuspend probably needs the same signature, which I still need to check. The numbered accessors can go once nothing else uses them. A test should pin down that each menu entry reaches its own action, and that cancel-suspend both refreshes the deals and sends the request.